The event names in WelcomePaymentViewModel do not say what they mean. A successful PIN login is emitted on an event called "payment". Tapping "forgot PIN" in PinActivity is routed through an event called "completed". The second parameter of completeTransaction is named billMessage, but it carries the PIN that is passed to submitOrder. Anyone reading PinActivity's observers, or calling completeTransaction, gets the wrong idea of what fires when and what value to pass. The names should describe what actually happens: a login that succeeded, a forgot-PIN request, and a PIN argument. Behaviour should not change.

Right now login() calls LoginService and, in onProfile, logs PIN_SUCCESS, clears loading, and sets the payment event. The doc comment on login already explains that the result goes to that event rather than to profile, because fetchAccount uses profile. PinActivity observes getPayment() and starts ReviewAccountActivity with the registration. The completed event is never set inside the view model. PinActivity's onForgotClick calls getCompleted().call(), and the observer on that event logs CLICK_FORGOT_PASSWORD and opens PinForgotActivity. So "payment" and "completed" describe neither of these flows. The names probably lasted from an earlier payment screen.

The fix is renaming only. payment becomes loggedIn, and completed becomes forgotPin, with matching getters. The field types stay the same: SingleLiveEvent<RegistrationData> and SingleLiveEvent<Void>. I am not merging forgotPin into some generic navigation event, and I am not having PinActivity start PinForgotActivity directly. The comment on onForgotClick says the event exists on purpose, so one observer is the only place that logs and navigates, and I want to keep that. I also update the doc comment on login so it names loggedIn.

The billMessage parameter of completeTransaction is passed straight through to OrderService.submitOrder as its last argument, so it is really the PIN. I rename it to pin. This does not touch the signature callers see, beyond the parameter name. The timestamp and order-emitting logic in the callbacks stays as it is.

Everything else that calls these must move in the same step. In PinActivity that means the two observe calls and onForgotClick, plus the comment that mentions the completed event. Other activities or tests that use getPayment or getCompleted still need a look. A test should check three things. A successful login emits on getLoggedIn and not on getProfile. Calling getForgotPin().call() reaches its observer. completeTransaction forwards the pin unchanged to submitOrder.